Converting katakana to hiragana gives wrong characters today. The long vowel mark ー and the middle dot ・ turn into junk, so a reading typed in hiragana never matches a katakana word such as コーヒー. Half-width katakana come out as the wrong kana. Typing "lwa" does not give small ゎ/ヮ, but "lwe" does. All of these should convert correctly.

Right now `toHiragana` subtracts 0x60 from anything `isFullWidthKatakana` accepts. For ヷ through ヺ, ・ and ー there is no hiragana 0x60 below, so they become unrelated code points. ー matters most, because answer checking probably turns the katakana word into hiragana and compares it with what was typed. I'll exclude '\u30f7' to '\u30fc' from the shift and return those characters unchanged. The half-width branch subtracts the constant 53029, which only works if half-width kana follow the hiragana order. They don't: ｦ comes first and the small kana and ｰ come next. So an offset can't work, and I'll use a lookup string indexed from '\uff66', with ｰ mapping to ー. I still need to check that `isHalfWidthKatakana` stays within ｦ..ﾝ. If it accepts the half-width dot or the voicing marks, charAt goes out of range.

Both romaji tables map "lwe"/"LWE" to the small wa, which is a typo for "lwa"/"LWA", next to the "xwa" forms. A test should convert "コーヒー・パン" character by character and expect "こーひー・ぱん". That pins down the unchanged ー and ・ and the normal shift for the other kana.